The product details screen's AEM content collector no longer fits the view model and data layer around it. The AEM content flow now reports failures as ApiError rather than ApplicationGlobalError. The next-step title and description on ProductDetailViewContent can be null. The view model's retry and error-display entry points have also been renamed. The collector needs to compile and behave as before. That means it should fill in next-step text on success, fall back to empty text when fields are missing, and keep the same retry and error path on failure.

Today the collector implements FlowCollector over DataResult<ProductDetailViewContent, ApplicationGlobalError>. On success it builds next-step text from nextStepTitleText and nextStepDescriptionText and writes it into mutableUiState through updateAndGet. On error it calls onError with globalErrorHandler, getVerifiedTradeInDevice as the retry action, and updateUiWithError as the display block. The surrounding view model has moved on. The sibling collectors for trade-in, promo pricing and load now call showGlobalError, the trade-in collector retries with loadVerifiedTradeInDevice, and the promo pricing collector already types its result with ApiError. The AEM content flow probably now emits ApiError as well, so this collector has to match that type and those names.

I'm keeping the existing onError(handler, action, block) shape and only swapping in the renamed references. Changing how errors get routed isn't the goal. The global handler should still decide whether to retry the trade-in lookup or show the error. I'll add the ApiError import and keep the ApplicationGlobalError import, since the file may still refer to it. Whether it's still needed is worth a quick check.

The edge case is that the two next-step fields are now nullable. buildNextStepText probably still takes non-null strings, so I'll pass orEmpty() for each. The result is empty text, not a crash or a literal "null". A test should feed a success with null title and description and assert the built next-step text treats them as empty. It should also check that the single atomic update still sets text and content together, and that an ApiError routes through globalErrorHandler with loadVerifiedTradeInDevice and showGlobalError.